The deals presenters are hard to read and maintain because the RxJava and MVP pieces they use appear under unclear names. Imports such as io.b.a.b.a_2 and io.b.d.e_2, chained .a(...) calls, consumers that override a(t), and a base view type and detach method that differ between presenters all make the code opaque. The presenters should refer to the real RxJava 2 and MVP contract API by its proper names, consistently across the deals module. Request behaviour must stay the same, so the code reads correctly and keeps compiling as the shared contracts evolve.

In DealListPresenter, every network call chains .a(a_2.a()) and then .a({...}, {...}) on the observable that dealApi returns. The two nested classes, DealListErrorConsumer and DealListEmptyConsumer, implement e_2<T> and override a(t). The presenter also imports MvpView from app.base.mvp.core.view and overrides detach(). Reading the call shapes, the first .a is probably observeOn with a scheduler factory, most likely the Android main thread, and the second is probably subscribe with success and error consumers. e_2 is probably RxJava's Consumer. I can't be sure what these names were meant to say beyond that.

The need is naming, not behaviour. The deal presenters should compile against the real io.reactivex API and the shared MVP contract, which probably now lives at mvp.core.base.ui.contract.MvpView and declares detachView rather than detach. Once the contract uses those names, the overrides here stop matching. So I switch the imports to AndroidSchedulers and Consumer, rewrite each chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...), and have both consumer classes implement Consumer<T> with accept(t). attachView keeps its MvpView parameter, and detach becomes detachView.

I could add a thin adapter that keeps the old names and forwards to RxJava, which would touch fewer lines. But that would preserve exactly the opacity I am trying to remove, and the sibling presenters are getting the same treatment. DealHistoryPresenter, DealHomePresenter and DealListPresenter2 move from c_2 to MvpView, from e_2 to Consumer, and from detach to detachView, and their labelled returns become return@Consumer. One consistent vocabulary across the module is worth more than a smaller edit. The other presenters and contracts in the package still need a look so nothing is left overriding the old names.

Edge cases are mostly about not changing semantics by accident. The lambdas stay as they are: addDeal still checks resultCode with !! and contains("200"), removeDeal still uses its existing dereferences, and the category request still has an empty error handler. DealListErrorConsumer still casts to Throwable, and this file does not touch that. The main risk is that a_2.a() was not the main-thread scheduler. If it was something else, switching to AndroidSchedulers.mainThread() would move callbacks onto a different thread. Given that these callbacks update views such as TabLayout, main thread is almost certainly what was meant. DealHomePresenter also now asserts userId!! for dailyCheckin, probably because the typed signature requires a non-null value.

For tests, the key points are that these presenters compile and correctly override the current contract, meaning attachView(MvpView) and detachView(). Beyond that, a test should check that results from the deal API observables reach the view on the main thread. A test scheduler or an RxAndroid plugin hook can stub the main thread for this. For addDeal, a 200 response should reach the view and a non-200 response should produce no view call. The consumer classes can be checked directly by calling accept, for example to confirm the error consumer prints the stack trace of a Throwable it receives.